Every PreferenceStore accessor carries an unexplained "2" suffix: getLong2, putInt2, getBoolean2, putString2 and so on. The call sites in the lobby, the sound and music settings, login handling and the tests all have to use these odd names. Callers should instead use plain getX/putX names that match the usual SharedPreferences vocabulary. Behaviour must stay identical: same preference keys, same defaults, same synchronization.

Right now PreferenceStore exposes putLong2, getLong2, putBoolean2, getBoolean2, putInt2, getInt2, putString2 and getString2. Each one takes the lock, treats a null or empty key as a no-op (or a read that returns the default), and otherwise goes to the shared-preferences file. Nothing in the bodies explains the suffix, and there are no unsuffixed variants it could be distinguishing from. LobbyActivity uses several of them: LOGIN_TIME and LOGIN_MONEY in confirmLogout, MATCH_ROOM_4 on the match tab, and Has_SHORT_CUT for the shortcut check.

I'm doing a pure rename to the unsuffixed names. I'm not adding aliases or deprecated wrappers, because keeping both names alive would just keep the confusion going. That means every caller has to change in the same step: LobbyActivity, SoundSeekListener, MusicSeekListener, MusicPlayer, SoundPlayer, SettingPopup, ActivityBase, DeviceLoginCallback, and the LobbyMenuTest, LobbyRoomTest and AppRunner harnesses. Other call sites probably exist too, so I'll search for any remaining "2(" uses and let the compiler confirm. The Javadoc on getLong mentions putInt2, so it needs updating as well. Keys and signatures stay the same, including getLong's int default being widened to long, so stored data reads back as before. The existing tests, such as the Has_SHORT_CUT check and the MATCH_ROOM_4 setup, should pass unchanged under the new names. That pins the point that values written through the renamed putters are read back by the renamed getters.